The retry scheduler computes delays with our own homegrown clock and priority types, while the delivery code is moving to the Android datatransport library's Clock and Priority. Retry-delay computation should take the library's priority and read time from its wall-time clock, so schedules and dispatch use the same types without conversion.

Today SchedulerConfig holds a TimeSource and a raw Map, and computeDelay takes a DeliveryPriority. It casts the clock to TimeSourceImpl, calls currentTime(), subtracts that from minTimestamp, and looks up the PriorityDelays entry for the priority to get baseDelay. The dispatch side is switching its priority to the library's Priority.HIGHEST. Keys of type Priority would never match a map filled by DeliveryPriority, so the scheduler has to move in step. I switch the field and the constructor parameter to Clock and the parameter to Priority. The cast becomes WallTimeClock, with getTime() in place of currentTime().

I keep the downcast rather than calling through the Clock interface. This copies the existing shape, but any Clock other than WallTimeClock will now throw a ClassCastException, so I want to check who builds SchedulerConfig. The map has to be keyed by Priority values, and a missing key still makes delays null. A test should build a config with a WallTimeClock and a Priority map. It should then check that the delay stays within the documented minTimestamp and maxDelay bounds.